HorseInfoScreen's setup runs the GUI-scale layout math a second time: it computes a scale factor, scaled screen size and a centred position, then throws the results away, because rendering computes them again itself. This dead work makes the screen harder to read and invites the two copies to drift apart. Remove the duplication. The screen should look and scale exactly as it does now.

Right now the init path of HorseInfoScreen loads horseData, falling back to an empty JsonObject if parsing fails. It then works out a targetGuiScale from SCALE_FACTOR, reads the current GUI scale from the window, divides the two to get scale, and derives scaledScreenWidth, scaledScreenHeight, centerX and centerY. Nothing stores or uses any of these locals. The render method m_88315_ runs the same sequence again, and only that copy affects what is drawn. So the block in init is pure dead code, and I can delete it without any change in behaviour.

I'll keep the render copy, since it is the one that matters, and move the explanatory comments into it, including the example of GUI scale 4 giving 0.5 with a 600-wide panel taking 300 scaled pixels. While I'm there I'll drop the targetGuiScale alias and divide SCALE_FACTOR directly by the current scale. The other option is to cache centerX and centerY as fields in init, but that would go stale if the GUI scale or window size changes between init and render. Computing them per frame avoids that. The JSON fallback stays as it is. No visible change is expected. A check should confirm the panel stays centred at several GUI scales and after resizing the window.